On the POS cash checkout form, the content can be taller than the window. When it is, the confirm button ("¿Cobrar $ 7.000?") gets squeezed to no height at all, so the cashier cannot see or tap it to complete the sale. The form should scroll instead, so its buttons keep their height and stay reachable.

The themed surface content lays out its children in `Ui.column`, with a padding of 24 and spacing of 12. Nothing lets that column scroll. When the payment form holds the cash input, the validation message and the change line, it is probably taller than the window, and the layout shrinks the last children to fit. That is why the "Cobrar" button ends up with zero height. I could shorten the form or cap some child's height, but content length varies, so the real fix is to make the column scroll. I wrap the existing padding modifier in `verticalScroll` in `ThemedSurfaceContent`, which keeps the padding and adds scrolling.

The existing test in `PosJobsTest` already types the cash amount and checks for "Cambio: $ 3.000". Right after that, and before it clicks the button, it should assert that the view for "¿Cobrar $ 7.000?" has a height greater than 0. The click and the later order checks then show the sale still completes.